The edit-value dialog in AddedDistributionActivity is hard to read and maintain. Its views are held in locals named textView2 through textView6, and the decimal-place limit is tracked through variables called a and b. None of these names says which view is the title, the subtitle, the unit label or the cancel and confirm buttons, or what the numbers mean. Anyone touching the input filter or the click handlers has to trace each view ID by hand. Names that match their purpose are wanted here, with the dialog's behaviour left exactly as it is.

Right now the dialog method finds six views from dialogView. Besides editText, it takes title_tv, tv_viceTitle, unit_tv, cancel_tv and sure_tv into textView2, textView3, textView5, textView4 and textView6. The numbering does not follow the order of the lookups, which makes the mapping easy to get wrong. It then works out the allowed decimal places into `a`. That is 2 by default, or 3 when `type == 1`, unless typeLabel equals "(提现费)". It copies the value into a final `b` so the anonymous InputFilter can capture it.

I plan a pure rename and no restructuring. The views become titleTv, viceTitleTv, unitTv, cancelTv and sureTv, after their IDs. `a` becomes decimals, and `b` becomes maxDecimals. I keep the two-variable shape because the anonymous class needs an effectively final value. I could fold the branching into one ternary assigned straight to a final variable, but that reorders logic around the null-to-empty typeLabel normalisation. The aim is zero behavioural risk, so I leave the control flow alone. The same kind of cleanup is happening across several other screens, all renames of str, textView2 and similar throwaway names. Here too the scope stays limited to identifiers.

I have to take care with every use. Inside the filter, both `i - b <= 0` and the `end - (i - b)` in the subSequence call must switch to maxDecimals. The setText calls for unit, stageName and typeLabel must land on the right renamed views. The confirm listener moves to sureTv and the dismiss listener to cancelTv. Swapping cancel and confirm by mistake would be the worst slip, since both are TextViews and the compiler would not catch it. I will check each one against its resource ID.

Edge cases stay exactly as they are. A null typeLabel is still turned into "" before the comparison. The withdrawal-fee label still limits input to 2 decimals even for type 1. The hint is still built from format.format of the parsed min and max. Nothing in the truncation arithmetic changes, only the name of the captured bound.

For verification, a quick test or manual run should cover the main behaviours. For type 1 with an ordinary label, three digits after the point are accepted and a fourth is cut off. With "(提现费)" or any other type, the limit is two. The title, subtitle and unit text appear in the right places. Tapping cancel dismisses the dialog, and tapping confirm runs the validation path. If those match what happens today, the rename is correct.